The home screen's word menu still types its host activity with an unclear name (d.m.b.e_2). The rest of the project is moving to the standard AndroidX activity and fragment types, so this listener should use the readable AndroidX types too. This keeps it consistent and easy to maintain, and tapping edit should still behave the same.

In WordMenuItemClickListener, the edit action takes homeFragment.i() and stores it in a local of type d.m.b.e_2. It checks that value with instanceof MainActivity, casts it only when that check passes, and otherwise does nothing. The type name says nothing to a reader. Other places in the project are being moved to AndroidX names: the activities now extend AppCompatActivity, and SettingActivity uses FragmentManager and BackStackRecord. EditWordClickListener gets the same fix for the same host lookup. So the fix here is to declare the local as androidx.fragment.app.FragmentActivity and import that type.

I keep the instanceof guard and the null default unchanged. That keeps the existing edge cases: with no host, or with a host that is not a MainActivity, the tap still does nothing. The unclear method name i() on HomeFragment stays as it is. I still need to confirm that its return type is compatible with FragmentActivity. A test should cover both paths: a MainActivity host opens the edit page, and any other host or a null host has no effect.